The splash screen compares and scales screen values against bare numbers: density is multiplied by a literal 160, and the tablet check compares the masked screen size bits against a literal 4. The same habit shows up elsewhere, with raw 0 used for cancelled results, transparent colour and the Base64 flag. Readers have to know Android's internal values to follow the logic. The code should express these values by their platform meaning without changing behaviour.

Right now the splash screen computes the density value it hands to app_class_global.setDensity by multiplying metrics.density by 160 and truncating to an int. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge, while the large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. That asymmetry is the clearest smell. The javadoc even has to explain that 4 equals SCREENLAYOUT_SIZE_XLARGE. I'll use the platform constants, DisplayMetrics.DENSITY_DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE. They hold the same values, so results don't change. Then I'll trim the javadoc note, since the code now says it directly. The density comment explaining the 1.5, 2.0 and 2.625 examples is still accurate and stays.

I'm keeping the same expressions rather than reworking the density calculation, for example by reading densityDpi. The truncation behaviour is documented and callers depend on that int. The same cleanup belongs in the sibling files: responseCode 0 becomes RESULT_CANCELED in the login activities, 0x00000000 becomes Color.TRANSPARENT in the welcome WebView, and flag 0 becomes Base64.DEFAULT in the zigzag module. Each of those probably needs its import checked. A test should pin down that isTablet still returns true for large and xlarge and false for normal and small, and that the density int stays 240, 320 and 420 for those scale factors.